The diary screen can crash or behave unpredictably when tag events arrive (a tag is found in use, or a tag is removed) or when an emotion subcategory is removed while the shared list of diary items is being updated elsewhere. Iterating the list while another thread changes it can throw or skip entries. Reads and edits of the item list in these handlers should be consistent with concurrent changes, so that notes reliably lose removed tags or emotions and search closes correctly.

Right now the tag-event handler walks `listItems` twice without any coordination. It runs a `filterIsInstance<ListItem.NoteEntry>().any { ... }` check for `TagEvent.TagInUse`, and for tag removal it runs a loop that replaces each matching note's `diaryTags` with a fresh list and sets `changed`. `removeEmotion` also iterates `listItems`, edits the emotions of each `NoteItem` that carries the subcategory and calls `stateHolder.notifyItemChanged`. These handlers probably run on a different thread from whatever code adds to or clears `listItems`. A structural change mid-iteration can then throw a ConcurrentModificationException or give a stale answer. I'm guarding each traversal with `synchronized(listItems)`, using the list itself as the monitor. That is the simplest lock the code already offers, and it needs no new lock object. Copying the list first would avoid holding the lock, but the edits go to the note objects themselves, so locking keeps things clearer.

This only helps if every other writer of `listItems` also synchronizes on that same object. I still need to check those sites and wrap them too. Inside the lock I keep the work short. The `tryEmit` of `SearchEventClosed` stays outside it and depends only on the `Boolean` result or `changed`. `notifyItemChanged` does get called while the lock is held in `removeEmotion`, so I should confirm it cannot re-enter and block on the list. A test should run removals while items are being added on another thread, and check that nothing throws and that every note loses the tag or emotion.